View-model factories are injected under a generic, unclearly named type, `Provider2`, which sits in the `ui` package apart from the rest of the view-model DI code. Every view-model provider should take a factory type whose name says what it is and which lives with the other view-model DI pieces. That makes the wiring easier to read and find.

Right now `provideTermsViewModel` in `VerificationTermsComponent`'s nested module takes a `Provider2<VerificationTermsViewModel>`. It passes that as the factory to `ViewModelProvider(activity, factory)`, which scopes the view model to the activity. The name `Provider2` says nothing about its role. It also sits in `ui`, while the `@ViewModel` qualifier already lives in `com.selvetor.di.viewmodel`. I want the parameter typed as `ViewModelFactory<VerificationTermsViewModel>` from that package. Nothing about scoping or how the instance is obtained changes.

This has to be done everywhere at once. `Provider2` is used by the liveness, safety pledge, video call, streamer settings, filters and cash reward modules and others. The cash reward module `@Binds` it to `ViewModelProvider.Factory`, so its KDoc needs updating too. I also need to confirm that `ViewModelFactory` still implements `ViewModelProvider.Factory` and is bound for each view model type, or Dagger will fail. A build and the existing Dagger graph checks should catch anything missed. A grep for leftover `Provider2` uses still needs a look.